A second run or a reconnect can still send code over the SAS connection while another run is in progress, because waiting for the connection lock does not actually wait. Runs should queue behind each other, and the lock must always be freed when a run ends.

Today the lock is a LinkedBlockingDeque with no capacity limit, so it is free when empty and held when it has an element. getLock is a non-blocking try that takes the lock only when the deque is empty. waitForLock, however, just calls put, which never blocks on an unbounded deque. It marks the lock as held even if someone already holds it, and it can stack extra elements. RunManager works around this by taking and releasing the lock per line through getLock. That means a busy lock silently stops the run. A BadLocationException also skips releaseLock, which leaves the lock stuck. Giving the deque a capacity of one fixes waitForLock while keeping the existing getLock, waitForLock and releaseLock names that callers use. put then blocks until the holder releases. I still need to check how getLock's peek-and-insert behaves with a full deque, and what releaseLock does when the deque is empty.

With waitForLock really blocking, RunManager can take the lock once before the line loop and release it in a finally block. That covers interruption, early return and exceptions. It also stops a reconnect from slipping in between lines. The run actions should also stop assuming an editor pane is open. They get registered for the toolbar and the editor popup, where they may be invoked with the file only selected in a tree.

A test should pin down that a second thread calling waitForLock blocks until releaseLock is called. It should also check that getLock returns false while the lock is held, and that a run which throws still leaves the lock free.